On the pending-payment orders page, paging through orders goes wrong after certain events. If a load-more request fails, the next pull skips a page. After a successful payment or an order cancellation, the list reloads from the first page, but the next load-more continues from the old position. Either way, orders get skipped or duplicated. Paging should stay in step with what is actually shown.

The page counter `count` goes up in `onLoadmore` as soon as `getOrders` is sent, before any reply arrives. In `actionPerformed`, the load-more branch only posts `LOADMORE_EVENT` to the handler when the reply is good. When it isn't, nothing undoes the increment, so the next scroll asks for a page past the one that never arrived. I'll add an else branch there that decrements `count`. That keeps the existing increment-on-send model, which is less invasive than moving the increment into the success path, since the listener code is already built around it. The pay-success (`OrderPaySucceedEvent`) and cancel (case 158) handlers both refetch page 1 with the "refresh" tag but leave `count` alone. Whatever page we'd reached still stands afterwards. I'll reset it to 2 right after those calls, meaning page 1 is loaded and page 2 comes next. I still need to check what the normal pull-to-refresh path sets `count` to, so both reset points agree.

Edge cases: a refresh reply that itself fails after I've set `count` to 2 leaves the counter slightly optimistic. That's no worse than before. The unknown-tag branch doesn't touch `count`. A test should cover three things: a failed load-more followed by a retry requests the same page again; after a payment or cancellation, the next load-more requests page 2; and a successful load-more still advances normally.